Callers across the client still downcast the results of the state holder's `getAnimator` and `getInstance` accessors, even though these accessors are meant to hand back the concrete animator and camera-controller types directly. The redundant casts add noise and hide a type mismatch if the accessor's type ever changes. They should be dropped so the call sites read cleanly.

In `EntityCache`, the offset handler checks that the tracker is ACTIVE and the action state is READY. It then pulls the active sprite as an `AnimatorSub3Sub2` and the animator, explicitly casting the animator to `Animator2`. That cast compiles if `getAnimator` returns `Animator2`, a subtype or a supertype. Since the accessor is probably being narrowed, or already is, to return `Animator2`, the cast is now redundant. The same pattern appears in `ClientState2` and `GzipDecompressor` for `getAnimator`, and in `MapSegment` for `getInstance` with `CameraController`. I'm removing the casts at every one of these sites together.

I'm leaving the `AnimatorSub3Sub2` cast on `getActiveSprite` alone. It is a genuine downcast, and I still need to check what that accessor returns before touching it. Behaviour doesn't change, because the runtime object is the same. The real check is that the project compiles, which confirms `getAnimator` and `getInstance` now return the concrete types everywhere they are called.